Several activities that send requests through Ion first store the loaded request in a local variable typed as Builders.Any.B. They then chain body parameters or queries off that variable. This is clutter, and in one place it needs a cast. The request code should read as one plain chain without the intermediate builder variable, and it should behave exactly as it does today.

In BirthdayChangeActivity, the click handler calls Ion.with(this).load(...) and stores the result in a Builders.Any.B variable named b. It then calls setBodyParameter for personId, columnName "BIRTHDAY" and infoValue on b, then as(Result.class) and setCallback. The variable is used only once, so it adds a type import and a line split with no benefit. I'll inline it into a single fluent chain and drop the Builders import. The same URL, parameters, order and callback stay in place.

The same pattern appears in AddressChangeActivity, MyActivity and FeedBackActivity, so I'll fix those the same way and remove their Builders imports. AddressChangeActivity also casts the asset-load result to Location, and that cast can go. ImageUtil still needs the builder variable because it attaches uploadProgress. There I'll only drop the redundant cast and keep the variable.

A test should check that each request still posts the same parameters to the same endpoint.